The "my" feed screen still reads and writes CircleItem and CommentItem fields through explicit getter and setter calls such as getLinkId(), getTopCount()/setTopCount(), getUserName() and setIs_top(). The rest of the feed code is moving to Kotlin property access on these models, so this screen is now the inconsistent one and may stop compiling as the models change. The screen should use the same property-style access as its sibling screens. Behaviour must stay the same: opening detail screens, the reply hint, like and unlike counts, and the pinned-comment flags.

This fragment talks to its two feed models in accessor-call style. It calls circleItem.getLinkId() to decide whether to show the "该书已下架或者已删除" toast and to fill the "id" extra for NormativeDocumentActivity, EBookDetailsActivity and BookDetailsActivity. It calls target.getUserName() for the "回复 " hint on the reply dialog. It pairs getTopCount() with setTopCount() in goodSuccess and goodCancelSuccess, and it calls setIs_top(true/false) when it moves the pinned flag between CommentItem entries in aty.items. Other lines in the same file already use property syntax, such as isToDetail, isToped and type, so the file mixes both styles.

The sibling hot-feed fragment is getting the same treatment: isDelete(), isToped(), isToDetail(), getUserName(), getId() and getType() become plain property reads. The new Utils class also exposes getter-backed properties next to its functions. That suggests the project is standardising on property access, and the model classes probably expose these fields as properties now. The old explicit calls may no longer resolve, or at least go against the new convention. I still need to check how CircleItem and CommentItem declare these members before I settle on the names.

The fix here is mechanical, so I want the semantics to carry over exactly. getLinkId() becomes linkId, getUserName() becomes userName, getTopCount() becomes topCount, and setTopCount(x) becomes the assignment topCount = x. The boolean is_top flag is awkward. Its getter is isIs_top and its setter setIs_top, so the property name Kotlin gives it is isIs_top, and I assign isIs_top = true/false. The name reads oddly, and renaming the model field would be tidier. But that would spread the change into the model and every other user of it, which goes beyond bringing this screen in line, so I keep the name the accessor pair implies. I also considered adding get/set wrapper functions back on the models to keep the call sites as they are. That would work against the convention the sibling files are adopting, so I don't.

I need to keep nullability and the exact conditions as they are. userName is read with ?.trim() in both the isEmpty check and the hint text. topCount keeps ?.trim()!!, so its behaviour on a null count is unchanged. linkId is trimmed before it goes into the intent. The when-branch that shows the toast when !Utils.isTextNull(linkId) keeps its negation. Utils.isTextNull returns true when the text is present, so I must not flip anything while touching that line. In the pinning code the order of operations also stays put: the clicked comment is marked pinned, and the neighbouring CommentItem at position, or at any, is unmarked or marked and written back into aty.items.

Beyond this file, the hot-feed fragment needs the matching edits. I also need to search the remaining adapters, binders and fragments for leftover getLinkId, getTopCount, setTopCount, getUserName and setIs_top calls so the build stays consistent.

For tests, compiling is the first check. After that I want to pin down a few things. A numeric topCount such as "12" must become "13" after a successful like and "11" after a successful cancel, and isToped must be set to "0" and "1" respectively. Tapping an item must put the trimmed linkId into the "id" extra of the right activity for type "1", "2" and other values. The reply hint must show the trimmed user name and not appear when the name is blank. Pinning must leave exactly the expected CommentItem entries with isIs_top true.